Backend addresses are hard-coded as string literals inside the individual background jobs, such as display registration and IP upload. Pointing the app at another server means hunting through each job. The endpoints should be defined in one shared place so switching backends is a single edit.

Right now CDisplayRegistration builds its params map (including product_name and screen_size), opens a DBHelper, and posts to a full URL written inline in doInBackground. UploadIP does the same with its own literal, and the two literals even point at different hosts. Nothing ties these together, so a staging-to-production switch, or fixing a host, needs edits scattered across jobs and is easy to get half-done. I'll move the addresses into an API class in the root package and have each job refer to a named entry, registerCustomerDisplay here and IP_UPLOAD for UploadIP. I'm choosing this over adding a base URL parameter to ServiceHandler, which stays generic and only takes a full URL.

The request itself doesn't change. Method 2 is still POST (ServiceHandler.POST), and the params are the same. Other jobs with inline URLs probably need the same treatment, so I still need to go through them. A test should check that each job posts to the URL in API and that the form body is unchanged.